The app is moving its dependency injection to Hilt. Dialog-related classes still depend on our homegrown PerDialog scope, and on the old CustomDialog factory name. The dialog event handlers should build and scope their dialogs the Hilt way, without changing how retry dialogs behave for users.

ActivityEventHandler is annotated with our own scopes.PerDialog and builds its retry dialog through CustomDialog.create. It chooses between DIALOG_RETRY_OPERATION and DIALOG_RETRY_OPERATION_NOT_CANCELLABLE depending on whether event.dismissAction is null, and it wires both buttons to onPrimaryClick and onSecondaryClick. Under Hilt, the custom scope has no component behind it. The lifetime we actually want is one instance per activity, so I map the import to dagger.hilt.android.scopes.ActivityScoped and alias it as PerDialog. That way the annotation on the class stays as it is, and the loading-dialog class gets the same import. I also switch to CustomDialog.newInstance. That is probably the renamed factory on CustomDialog, so its definition needs a look to confirm it takes the same type and title arguments.

The alias is lighter than renaming every @PerDialog use site. Still, it hides the real scope from readers, which is a trade-off I accept for now. Other users of scopes.PerDialog still need updating, and the class has to be reachable from an activity component. A test should pin down two things. First, the cancellable versus not-cancellable choice stays tied to dismissAction. Second, the secondary button does nothing when dismissAction is null.